The data-collection spec association screen and its tree nodes identify association types (none, default, technology, product group, product) by bare integers 0 to 4. These numbers are repeated in the task panel, the operation tree node and the association nodes, and only comments say what they mean. That makes the code hard to read and easy to break if one place drifts from the others. Every one of these places should refer to the types by name, from one shared definition. Behaviour must stay exactly the same: same values, same tree grouping, same limit warnings.

Right now DCSpecAssociationTaskPanel decides everything about association kinds with literal ints. getSelectedAssociationType() returns 1 for the default radio button, 4 for product, 3 for product group, 2 for technology and 0 when nothing is selected. The add-single and add-multiple paths compare assoc.getAssociaterType() against 2, 3 and 4 to choose the label ("Technology", "Prod group", "Product Id") for the limit warning. The expand routine skips expandNodes when the selected type is 0. The AssociationType objects built for the product, product group and technology searches have assocType set to 4, 3 and 2. The meaning lives only in comments such as "// PRODUCT" and in the order of the branches.

The same numbers are spread across files. OperationTreeNode sorts associations into techNode, pgNode and prodNode by testing for 2, 3 and 4, both when it builds the tree and in addOrReplace. AssocNode's createProduct, createProductGroup and createTechnology factories pass 4, 3 and 2 to the constructor. Nothing ties these uses together, so a typo in any one of them would put associations under the wrong branch or give the wrong warning label, and the compiler could not catch it.

I want one named definition per type, and IProductAssociater is the natural home because getAssociaterType() is where the values come from. I plan to use TYPE_NONE, TYPE_DEFAULT, TYPE_TECHNOLOGY, TYPE_PRODUCT_GROUP and TYPE_PRODUCT there, holding 0, 1, 2, 3 and 4. I still need to check whether these constants already exist on that interface, and add them if they do not. I am not switching to an enum. getAssociaterType() returns an int, AssociationType.assocType is an int field, and the AssocNode constructor and expandNodes take an int type. An enum would spread conversions through all of those and into whatever stores the value. Int constants keep every signature as it is and only give the numbers names.

The values must not change. These ints are compared against what getAssociaterType() reports for existing associations. The limit rule in the add paths also relies on a child id holding the associater type id plus one. So each constant has to equal the literal it replaces. Default is the one case that is set apart: it has no associater, so the label branches never match it and the limit check is skipped. That stays as it is, because I am not adding a branch for TYPE_DEFAULT in the label code. Types outside 2 to 4 are still left out of the tree in OperationTreeNode, because its final else-if still ends without a catch-all.

Every place that uses these numbers has to change together: the panel's two add paths, getSelectedAssociationType(), the expand guard, the three AssociationType initialisers, OperationTreeNode's two dispatch blocks and AssocNode's three factories. If any were missed, behaviour would not change, but the shared definition would be undercut. The existing comments that spell out 0 and 2, 3, 4 can stay, since they still describe the values correctly.

A test should pin getSelectedAssociationType() to 1, 4, 3, 2 and 0 for each radio state. It should check that a list of associations with types 2, 3 and 4 lands under the technology, product group and product nodes, and that other types are dropped. It should confirm that the warning label for each type keeps its existing text. It should also assert the constant values directly, so that a later edit to one of them fails loudly.